The mass accessor on stars and on the shared body-state interface is named getMass2, which is unclear and sits awkwardly beside setMass. Callers find it hard to discover and easy to misread. The accessor should be named getMass everywhere. Behaviour must stay exactly the same.

In the octree sampler, the representative particle for a node is chosen by walking the node's particles from the end down to index 1. A candidate replaces the current heaviest one when its getMass2 value is larger, or when the masses are equal and its code is higher. The chosen star is returned once its mass is at least half of node.totalMass(). Apart from the awkward name, nothing is wrong with this logic. The work is to rename the interface method to getMass and update every implementer and caller in the same step, so the build keeps compiling.

I am doing a plain rename and not adding a getMass alias that forwards to getMass2, because an alias would leave two names for one value. The comparison, the tie-break on code and the 0.5 threshold stay as they are. ParticleSet's sum and its comment need the new name so that totalMass and the sampler still read the same value. The existing merge test's mass assertion just moves over to getMass. Any reflection or string lookups of the old name would still need a check.